On the settings screen, the advanced AI model card shows the wrong body. Its click action is right, but the content inside the card does not match the AI section for the given view model. The card should show the correct AI section content, since it is currently misleading.

Right now the settings scaffold builds the card through CheckboxFunctions.card. It uses a ModelNavigationAction with selector 1 as the click handler. For the content it uses ChartUtils.composableLambda with key 1262987272, wrapping a ModelCardContent built from advancedAiViewModel with selector 2. That content holder is the wrong class for this card, so the body it draws does not belong here. Other files are rewiring lambdas to their proper content classes in the same way, such as lambda2 in ComposableSingletons now pointing at AiUnavailableContent. This fix follows that pattern.

I'll swap only the content renderer to AiSection, still passing advancedAiViewModel and selector 2. The click handler, the lambda key, the 805306368/510 flags and the spacer that follows all stay untouched, so recomposition identity and layout stay the same. I still need to confirm that selector 2 in AiSection selects the body meant for this card. A test should render the card and check the AI section content, and also check that tapping it still navigates through the handler.